After a user signs in, the app's services (push notifications, launcher shortcuts and the like) are only set up once the first signed-in screen opens and happens to find a leftover "pending" marker in shared preferences. That ties setup to whichever screen comes first and to a preference flag that has to be set on the way to sign-in and on logout. If the marker is lost or never written, services are not set up at all. Setup should happen exactly when sign-in completes and the person is stored, and not depend on which screen opens next.

At present, PlanningCenterOnlineBaseMenuActivity works with a boolean, APP_SERVICES_PENDING, kept in the default shared preferences. startAuthorization sets it before sending the user to PlanningCenterOnlineAuthorizationActivity, and the logout path sets it after ApiUtils logs out. Then, in the activity's setup right after loadSession, any base menu screen that finds the flag clears it and calls StandAloneBaseActivity.initAppServices with the push notification utils. So setup of services is a side effect of "some menu screen opened after the flag was set", not of sign-in itself.

That indirection is the weak spot. It depends on every route to sign-in remembering to set the flag. It depends on a base menu activity being the next thing created. It also leaves a persistent flag that can linger, for example if the user abandons the sign-in screen. The event that really matters is the moment sign-in finishes. PlanningCenterOnlineAuthorizationActivity.proceedToMain already marks that moment just before launchMainActivity, so I move the initAppServices call there, with PushNotificationUtilsFactory's utils. By then the person is stored, so services are set up for the right person. I considered keeping the flag and simply setting it in more places. That would keep the fragile coupling, so I drop it entirely.

In the base activity I then remove the constant, the two preference writes and the read-and-clear block, along with the now-unused SharedPreferences and PreferenceManager imports. PushNotificationUtilsFactory is probably still used elsewhere in this file, so I should check before removing its import. The authorization activity needs that import. One edge case is devices that upgrade with the old flag still stored. Nothing reads it any more, so it stays harmless. Another is whether every successful sign-in really goes through proceedToMain. I need to look at the other exits of the authorization flow to confirm none of them skips it.

The existing AppStartTest already checks the behaviour I care about: after sign-in, the home screen shows its tabs and the unique UPDATE_SHORTCUTS work has been enqueued. That is evidence that initAppServices ran. I keep that assertion and update its comment so it credits the completed sign-in rather than the first signed-in screen.